The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own binding type. This adds clutter and draws redundant-cast warnings. The methods should read cleanly and return exactly what they return today.

In ActivityLookInvoiceBinding, the inflate method taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityLookInvoiceBinding>inflate. It then casts the result to ActivityLookInvoiceBinding. The explicit type argument already fixes the generic return type, so the cast does nothing.

The same pattern appears across many binding classes, so I'll remove the cast everywhere it occurs. TaxItemBinding, RefundOrderItemBinding and ActivityCommentBinding call DataBindingUtil.inflate without an explicit type argument. There the method's generic return type is inferred from the declared return type, so dropping the cast still compiles. I don't expect any runtime change.

I won't replace the cast with explicit type arguments in every class. Inference covers both styles, and a smaller edit is easier to review.

Some other files are probably affected too and still need a look. The one real check is that the project compiles and that each inflate method still returns the correctly typed binding.